The onboarding screen refers to the background video player by the unclear type name `u0`. That name also appears across other player-related code, and it says nothing about what the object is. The code should use ExoPlayer's real public player type, so it is readable and stays consistent with the presenter interfaces.

The onboarding activity holds its background video in a nullable `player` field typed as `u0`, imported from the exoplayer2 package. The onboarding `PresenterMethods.getBackgroundVideo()` returns that same type. It is unclear what `u0` is. The player-related interfaces and presenters are all moving to `SimpleExoPlayer`, so the activity's field has to match the type the presenter returns. Otherwise the assignment won't compile, or it will rely on a meaningless alias. The change is confined to the import and the field type. Nullability stays as it is, and so do `currentPage`, `animating` and `firstScreen`.

Other places need to move in step: the shared autoplay interfaces, `VideoAutoPlayPresenter` (which also swaps its listener maps to `Player.EventListener`), `VideoAutoPlayView`, and presenters like cooking mode and recipe detail. Some call sites still use odd short method names, such as `v0`, and those may need a look. Beyond a successful build, a test should check that onboarding still receives and plays its background video and releases it correctly.